The address step of registration is out of step with the pieces it depends on. It prefills the fields using the wrong names and reads the state from a different source than the one it later writes to. It reads the fields back in a way the fields component does not support, and it checks the doc-upload flag and tracks its collector job in forms the rest of the register flow no longer uses. The step should build again and bring back the city, street line and state a user already entered. It should also hand them to the register request when moving on, matching the birthplace step.

Right now `onCreateHook` calls `addressFieldsViewModel.updateAddress` with `city`, `streetLine` and `addressState`. The fields component takes `newAddress`, `newAdditionalAddress` and `newState` instead. The state prefill also comes from `activityViewModel?.selectedPlace`, while `populateForm` writes to `activityViewModel?.addressState`. So even when it resolved, the value saved on leaving would not be the one restored on return. `populateForm` reads `city`, `streetLine` and `addressState` as properties on the fields view model, which exposes `getAddress()`, `getStreetLine()` and `getAddressState()`.

On the activity side, `RegisterViewModel` gets `city`, `streetLine` and `addressState` properties. They are backed by `registerRequest.address`, `additionalAddress` and `town`, in the same way as the birthplace fields. The mapping needs care. City goes to `newAddress` and `address`. Street line goes to `newAdditionalAddress` and `additionalAddress`. State goes to `newState` and `town`. Swapping the first two would silently mix up the user's input.

For the collector I'll use `launch { ... }.trackDestroyJob()` in place of passing the job into `trackDestroyJob(...)`, the same form the birthplace step now uses. That keeps the collection bound to destroy. I'll read the flag as the `isEnabled` property. The `analytics.trackOpenScreen` import probably has no use left in this file, so I'll drop it, but `onResumeHook` still needs a check.

A test should cover a few things. Values already held by the activity view model must appear in the matching fields on create. A round trip through `populateForm` must set `address`, `additionalAddress` and `town` on the register request. Fields emissions must update the screen state only until destroy. The doc-upload flag must choose between the edit and plain address destinations.